The match state checks on the football and basketball match models (playing, not started, ended, exception) are meant to be read as properties. The home live match binder still calls them as functions, so its call sites don't match that style. I want this binder to read the states as properties while behaving exactly as it does now. That covers which item counts as playing, what the score shows ("home : away", "VS", or summed basketball totals), and the time, end-time and exception-status text. The World Cup overview binder that reads the same states should match.

Today `HomeMatchLiveSubBinder` checks match state through calls such as `m.isPlaying()`, `m.isNotStart()`, `m.isEnd()` and `m.isException()`. It uses them in `isItemPlaying`, in the football and basketball score branches, and in the block that picks between the running minute, the end time and the exception status text. Reading state as properties leaves the `item.football` and `item.basketball` accesses as they already are. I'm switching each call to property access. I'm leaving the conditions themselves alone: category 1 is football, category 2 is basketball, anything else is not playing. Basketball still shows "VS" when the match is exceptional or not started. An ended match still formats `(m.matchTime ?: 0L) * 1000` with "MM/dd HH:mm".

The helper file also offers argument-style functions like `isPlaying(match)`. These carry `@JvmName` to avoid clashing with the receiver forms, and I could route through them. I'd rather not. They read worse in a long chain of `if` conditions, and they only cover the `Matche` type. The basketball model may be a different type, which I still need to check. Using properties keeps football and basketball uniform. I also need to confirm that the properties are available on both model types this binder touches, probably as getters on the models. Otherwise these call sites won't compile.

The overview binder needs the same property reads in its `indexOfFirst` lookups for the first playing and first not-started item. While I'm there, its `adapter` field becomes `matchOverviewAdapter` to make clear which adapter is passed to the recycler view, and its callback gets defaults for missing values. Tests should pin down behaviour per state: playing shows "home : away", not started shows "VS", ended shows the formatted end time with an empty colon, and exception shows the state content for the match's `statusID`. Basketball totals should appear after the match ends too.